The view models still import Event from com.kakao.beauty.component and Result from com.kakao.beauty.model. Those types now live in shared modules, the resources2 and result packages, and every view model should use them. Keeping the old copies splits the codebase across two sets of types and blocks removing the old ones.

The magazine recommendation view model imports Event from com.kakao.beauty.component and Result from com.kakao.beauty.model. The same pair of old imports appears across many view models in the hairshop and taldanor UI packages, covering campaign, reservation, search filters, settings, banners and style. The aim is to make them all depend on the shared resources2.Event and result.Result2.

Result2 has a different name from Result, and these view models probably refer to Result throughout, in LiveData types and in when branches on success or error. So I import it as result.Result2 as Result. That leaves each file body untouched and keeps the change to import lines only. Renaming every use site would touch far more lines across all these files.

Two things still need a look. Result2 has to expose the same subtypes and properties the view models match on. resources2.Event has to keep the same API for getContentIfNotHandled-style consumption. Compiling every view model that switches over is the real test. Existing view model tests should also keep passing, and they check that success, error and event emissions behave as before.